The renewal tests pass against behaviour the tenant would never see. They trigger buttons programmatically, so a hidden or covered control still "works". They also never check several screens against the lease. The charges list should state the VAT rate, not an amount. The plan screen should open on the largest number of cheques the lease allows, with the 12 and 6 options offered. The bedroom list must follow the unit type's id, not its position. The residency form must be walked page by page. Card payment means the first instalment by card and the rest by cheques. Tighten the tests so these hold.

Right now almost every interaction in the renewal tests goes through `performClick()` on a view pulled from the activity or a fragment. That call fires the listener no matter whether the view is visible, laid out, enabled or hidden under something else. A test can reach `btnProceed` on a plan screen that never appeared, or tap `proceedButton` on a residency-form page the pager never slid to, and still go green. I want each user-facing action to go through a shared helper in the test base that refuses to click what a person could not click. That keeps the swap mechanical across the file. A few places keep `performClick()` on purpose: the `bt_start` button before the flow starts, the security-cheque checkbox, the new-card radio, and the OK button of the dialog.

Making clicks honest breaks some flows that only worked because the test skipped steps. The residency form is the clearest case. The test went straight to `SecondRRfPage` for dependants and `ThirdRrfFragment` for vehicles without ever leaving the first page. So it now waits for `FirstRRfPage`, taps its `proceed`, and lets the pager animate before touching the next page. Idling the looper alone probably does not advance a ViewPager's scroll, so I add a small `slide` helper. It idles 20 ms at a time for 50 frames, drawing the decor view into a 720×1280 bitmap each frame, much as the screen does. The same helper runs again after the dependants page's proceed.

Several assertions also pinned the wrong behaviour. The plan screen opened on the proposal's four cheques with a total of 120,445.00. It should open on twelve cheques, the most this lease allows, so the starting total becomes 126,745.00, and `btn4` and `btn5` (12 and 6) must be shown. The one-cheque and two-cheque figures stay as they are: 117,925.00, 119,185.00 and a premium of 7,560.00. On the proposal screen the charges in `LeaseChargesRV` must read "Inclusive of 5.00% VAT", meaning the rate and not a money amount. I read the text after laying the list out, because an unmeasured RecyclerView binds no rows.

For the explore-properties filter, "Garden Community" hid the bug. Its unit types probably sat at positions that matched their ids. "Lake Towers" has an Apartment whose type id differs from its list position, so the bedroom list must come back with exactly two entries, 1 and 2 bedrooms, not three. The interest request must carry `"CommunityName":"Lake Towers"` along with the apartment, two bedrooms and the chosen date.

In the card-payment failure test, option index 1 is not the card path it was assumed to be. Index 2 is the first instalment by card with the rest by cheques, and that is the flow that leads to `PaymentPaidFragment`. The cheque test still expects four options and two schedule rows at index 0, and the direct-debit test stays on index 3.

The app code behind these expectations has to move as well. That means the default instalment choice and the visibility of the 12/6 buttons, the VAT label text, the bedroom lookup by type id, and probably the test backend's data for Lake Towers. The click helper itself belongs in the test base. The tests should pin the visible state, not just callbacks. That means the shown buttons, the exact formatted totals, the bedroom count, and the stored request bodies and renewal fields.